CSV export breaks when a war event's name contains a comma, a double quote or a line break. For an event named like "部落战 对阵 蓝鲸, 二队", the name splits across columns and every row stops lining up with the header, so spreadsheets and scripts read the data wrong. Such fields should come out properly quoted, and a JSON export then import should still restore the exact name. Separately, the "启动时检查更新" and "识图完成后保留截图" switches on the update and capture settings pages promise behaviour the app doesn't deliver. They should go away until they do.

Today exportToCsvString builds each attack row by joining event name, event type, player name, total stars, attack order and destruction percentage with a bare comma. Nothing is escaped. A comma inside eventName (or playerName) adds a column, an embedded quote confuses any CSV reader, and a newline splits the record. The header row is fixed text, so the data rows simply drift out of alignment with it.

I'll add a small private csvField helper and pass it as the transform to joinToString, turning each value into a string with "$it" first. A field gets wrapped in double quotes only if it contains a comma, a double quote, a carriage return or a line feed, and any quotes inside it are doubled. I prefer this over quoting every field because ordinary rows keep their current output and the numeric columns are never affected. I also prefer it over stripping or replacing commas in names, which would lose data the user typed. A space on its own doesn't trigger quoting, which matches common CSV practice. The header stays as it is.

The settings switches are PrefSwitch instances writing "auto_check_update" and "keep_screenshots" into the "settings" SharedPreferences. I believe nothing reads those keys, but I still need to search the project to be sure before removing them. Once they're gone, PrefSwitch has no callers, so I'll delete it along with the imports only it used: Context, Row, Switch, the state helpers, Alignment and LocalContext. UpdateSettingsScreen and CaptureScreen stay as SettingsPage shells with empty content. That way navigation from GeneralScreen and the settings list still works.

The tests need updating too. In eachEntryOpensItsScreenAndBackReturns, the capture marker can no longer be the old switch label, so I'll check for the page title "截图" instead. That is fine because the settings list, with its own "截图" entry, is already asserted gone at that point. For the update page, I'll assert that "通用" is gone, that no toggleable node exists, and that pressing "返回" brings back the "更新设置" entry.

In exportsJsonAndCsvAndImportRestoresClearedData, I'll seed an event named "部落战 对阵 蓝鲸, 二队". The CSV rows should then carry that name in quotes in the first column, with the remaining columns unchanged. For JSON, I'd rather round-trip through a real file in cacheDir than copy bytes from a registered output stream into a separate input stream. Export writes to that file, import reads the same file back, and names() must equal exactly the original name, comma and all. That pins down both the CSV quoting and that the JSON path keeps such names intact.